The image card share screen decides its behaviour from bare integers for the share type: 1 for works, 3 for user home, 4 and 5 for group works and marks, and 19 for the camera guide. Nothing ties these numbers to the share types defined elsewhere, so they are hard to read and can drift out of sync. The branching should be expressed through the project's named share types, with no change in behaviour.

Right now `mType` is compared against bare numbers in three places. The `when` in the argument parsing uses 1 for posts, 3 for user-home shares and 4, 5 for group works and group marks. `gotoLargeAct` treats 19 as the camera guide and opens `LongImagePreviewActivity` with the bundled `resouceId`. `isComplete` also treats 19 as complete at once, and every other type waits for `mCardInfo`. The comments describe what each number means, but the code itself does not say it. A reader has to trust that the comment and the number still match the share types used by callers.

I plan to swap each literal for the named constant in `ShareConstant`: `TYPE_POST`, `TYPE_USER_POST`, `TYPE_GROUP_POST`, `TYPE_GROUP_MARK` and `TYPE_BLOCK_CAMERA`. I am not introducing new local constants or an enum, because callers already pass these values. A second set of names would just be another copy that could drift. I still need to check that those constants hold exactly 1, 3, 4, 5 and 19. If any differs, this becomes a behaviour change and not a rename. I also need to check that they are compile-time constants, or at least plain Ints, so they work as `when` branch conditions. The parsing branches, the `!!` on `_extra_images` and the `isComplete` logic stay as they are. A test should pin down that each type still takes the same branch. Posts should load `_extra_post`, group marks should take the group path, and the camera type should report complete with no card and open the resource preview.